Pages built on the shared loadable-activity base still register with the app's data loader through an older subscribe/unsubscribe pairing. The other activities now use the loader's register/unregister callback calls. Bring the base class in line so every loadable screen gets its load results and is released on destroy.

LoadAbleActivity registers itself in onCreate by calling subscribe(this, getDataClass()) on the app's getDataLoaderManager(), and calls unsubscribe(this) in onDestroy. The bookstore activities are moving to the renamed loader API: DataLoader in place of LoadManager, LoadCallback in place of LoadListener, LoadTask in place of LoadContext, and registerCallback/unregisterCallback in place of addListener/removeListener. The base class still uses the subscribe names. Those probably no longer match what the data loader offers, so every subclass either fails to build or drifts from the others. I'll switch the two calls to registerCallback and unregisterCallback with the same arguments, and keep the onCreate/onDestroy pairing. I'll also update the comment that explains why the pairing exists, so it names the new calls.

I'm not adding a compatibility alias on the loader. Keeping one registration vocabulary avoids two paths that could get out of step. A test should check two things for a LoadAbleActivity subclass: it receives loadComplete for its data class, and it gets no callbacks once it is destroyed. Other subclasses and any remaining subscribe callers still need a look.